The widget detail config screen no longer compiles against the current versions of the classes it uses. EditConfig has renamed its config-class-to-title map, CustomAvatarView has renamed its preview-size setter, and EffectConfig has renamed its constructor parameter. The screen needs to build again and keep working as before: config titles still show, the avatar preview uses the widget's size, and the Cold effect button still fires.

Right now WidgetDetailConfigLayout looks up a display name for a config class in two places through EditConfig.titles. One is when it builds the names for a widget that has no custom title. The other is the fallback branch that fills configTitles. For the custom-avatar case, it passes the first entry from baseAppWidgetEditProvider's sizes (or a default of 4×3) to CustomAvatarView.setPreviewSize. The Cold effect click posts an EffectConfig built with a named argument, effect. All three no longer match the APIs they call. The mapping is now EditConfig.descMapping, the avatar view exposes updatePreviewSize, and the EffectConfig parameter is effectName. So I am fixing the call sites rather than adding aliases back into those classes.

The behaviour should stay the same. The descMapping lookup still returns a nullable title, and the `?.let` keeps classes that have no entry out of the list. The isNotEmpty guard on the preview size stays. CustomAvatarView converts the size's width and height to Float before calling pickImage, and BackgroundColorView does the same, so this file needs no conversion. Other callers of the old names probably need a look. CurAppView and CustomEditText were adjusted alongside this. A reasonable check is that the screen compiles, that a config with no custom title still shows its mapped description, and that tapping the Cold effect posts an event whose effectName equals SpecialEffects.Cold.effectName.